The hand-maintained data-binding classes no longer compile against the current shared modules. The binding adapters, the style mapping helpers, the string and drawable id holders and the Moko string-description types are now Kotlin-generated, so they have to be reached through their file-facade classes, their singleton instance and getters, and the `dev.icerock.moko.resources.desc` package. The participants item binding is one of the broken classes, and its base class is now `ItemIconTextBindingBase`. I want the binding to build again and to keep showing the same icon, title and formatted subtitle on a full rebind.

Today `ItemPairBinding` extends `BaseItemPairBinding`. Its only dirty flag, 0x1L, marks a full rebind. On that rebind it builds three values: a participants string via `StringResolver.resolve(StringIds.participants)`, a subtitle via `MokoExtensionsKt.format` that applies the `subtitleFormat` resource to the string resolved from `StyleMappingKt.toPrimaryColor`, and an icon int from `BrideNorUtilsKt.getIntValue(DrawableIds.participantIcon)`. It then pushes them through `ViewBindingAdapters.setSrcRes` and `WidgetBindingAdapters.setTextValue`. The adapter, style-mapping and id references assume static Java-style members, while the shared code now exposes Kotlin shapes. That mismatch is why the class no longer builds.

The fix is a mechanical retargeting. Top-level Kotlin functions live on facade classes, so the calls go to `ViewBindingAdaptersKt`, `WidgetBindingAdaptersKt` and `StyleMappingKtKt`. The facade name `StyleMappingKtKt` is odd, but it is what the style file compiles to. Ids are properties of Kotlin objects, so they are read through `StringIds.INSTANCE.getX()` and `DrawableIds.INSTANCE.getX()`. The string-description types come from `dev.icerock.moko.resources.desc`. String lookups go through `StringResolver.resource`. The onboarding, raid info and active raids bindings need the same treatment, and some of them use `fromResource` today, so I settle on one call everywhere instead of keeping per-file variants. I'm not adding Java shims such as `@JvmStatic` or `@JvmName` on the Kotlin side. The bindings are the consumers, and changing them keeps the shared module idiomatic.

The flag logic and the order of adapter calls stay as they are. Content is written only when 0x1L is set, and `subtitleText` is still nulled in the else branch. I am only changing what gets called, not when. The base class moves to `ItemIconTextBindingBase`. I should check that it still declares the `icon`, `title` and `subtitle` fields this class writes to, and that its constructor matches the one this class calls.

For testing, the minimum is that every binding compiles. A useful check is to inflate the item, force a full rebind, and confirm three things: the image view gets the participant icon resource, the title shows the participants text, and the subtitle shows the format string filled with the primary-color string, the same output as before.